Preference reads, currency formatting and persistence-type resolution are reached through different helpers in different screens: AppSettings here and AppState elsewhere. User-facing messages likewise go through a separate toast-named helper even though they appear as snackbars. Because of this split, nobody can tell which helper owns a setting, and the two paths can drift apart. Callers such as the bet action handler should use one settings entry point and one snackbar helper. Every confirmation prompt, BSP check, stake calculation and message must keep behaving exactly as it does now.

BetActionHandler is a middleware that switches on an action code and either shows a confirmation dialog or calls proceed(). Almost every branch begins with a boolean preference check through AppSettings.getBooleanPreference. The cancel cases use PrefsConfirmCancelActionKey, green-up uses PrefsConfirmGreenupActionKey, bet placement uses PrefsConfirmBetActionKey, replace uses PrefsConfirmReplaceActionKey, and the BSP gate uses PrefsBSPKey. The amounts inside the dialog messages are built with AppSettings.formatCurrencyTwoDecimals or formatDecimal. Persistence comes from AppSettings.getStringValue("reserved2", "LAPSE") fed into resolvePersistenceType. In one branch, an info message goes to ToastUtils.showMessage, but only when a coordinatorLayout was found.

The need comes from the surrounding code. Other classes reach the same kinds of values through AppState: parseMoney, formatCurrencyTwoDecimals, getStringValue, getIntValue, invalidateSession. So the project has two parallel settings helpers with overlapping methods. I want a single SelveViaSettings that all these callers use. Messages should go through a SnackbarHelper whose name says what it actually shows. In this file the work is a straight retargeting of each static call to the equivalent method on the consolidated class.

I could leave AppSettings as a thin forwarder and only migrate AppState callers. The other files use both names, though, so keeping either name alive keeps the ambiguity this work is meant to remove. A gradual migration would also leave this handler, which has the densest settings usage, as the last holdout. I'll move every call in the file in one pass. Method names stay the same wherever an equivalent exists, so the behaviour is easy to compare.

The risky spots are the ones where the new method might differ subtly from the old one. getIntValue takes its default first, as in getIntValue(0, "refresh_rate"). I need to confirm the consolidated version keeps that argument order, or mode 0/1 selection silently breaks. getDoubleValue must keep the defaults 10 for "currentTimeout2" (LAY) and 2 for "currentTimeout1" (BACK), because those are the BSP minimums. getStoredDouble must still read the volume up/down bet size keys. getRefreshRateSeconds must return the same stored amount that mode 1 treats as liability and mode 0 treats as stake. For the message helper, SnackbarHelper.showShortText has to match the duration and text handling of ToastUtils.showMessage, and that still needs a look. The coordinatorLayout null guard stays as it is, so no new crash path appears.

Beyond this file, every other caller of AppSettings, AppState and ToastUtils needs the same retargeting. That includes the fragments, the adapters, the transfer summaries and the dispatch runnables. AppState.invalidateSession in particular maps to a differently named method, and I should check that it clears the same stored session. The old classes can go only once nothing references them.

A test should pin down that each confirmation branch still shows its dialog when its preference is on and calls proceed() when it is off. It should also cover the BSP size check: with stored minimums absent, a BACK stake below 2 or a LAY liability below 10 triggers the too-small dialog. The message amounts should be formatted to two decimals exactly as before. In the scalping path, both settings of "refresh_rate" should yield the same stake and size for BACK and LAY: at price 3.0, a LAY liability of 8 gives stake 4, and a stake of 4 gives liability 8. Finally, "reserved2" falling back to "LAPSE" should resolve to the same persistence type as before.